The static initializers of the DI module classes compute values nobody reads: two flag bits derived from 3, and a unit value fetched from h.t_2.a. This noise obscures how each module is built. Clean these blocks so they contain only what actually constructs and registers the module, with no change in behaviour.

In AppModules' static block, createdAtStartMask (3 & 1) and overrideMask (3 & 2) are computed and never read. The module is constructed with new s.a.b.i.a(false, false). At the end a local `unit` is set to h.t_2.a and also never used. None of these locals feed the module or its definitions, so dropping them cannot change what gets registered. The only open question is whether reading h.t_2.a triggers class initialization someone depends on. It is just a static field read assigned to an unused local, so I don't expect that, but I'll glance at h.t_2 to be sure.

The same leftovers sit in SchedulersModule, PlayerModule (where the t_2 import also goes), ViewModelModule, StorageModule and DatabaseModule, so I clean them all together. I also fix the createdaAtStart typo in AppModule. A test should confirm each module still resolves its Single definitions, such as RalviRelApi and AppSchedulers, to one shared instance.